The detail screen's scroll fields carry names that hide their roles. One is the offset where the title-bar transition starts, derived from the main title's height plus a small margin. The other is the distance that transition spans. Give both clear, matching names so the scroll handler reads correctly.

Right now onGlobalLayout removes itself from the scroller's view tree observer. It stores mainTitleText's height plus 13dp in activity.scrollThreshold and titleView's height in activity.titleHeight. Then it registers the activity as the vertical scroll listener. The name "titleHeight" says where the value comes from, not what it does. The scroll handler probably uses it as the span over which the title bar fades or shifts, starting at the threshold offset. Renaming the pair to scrollStart and scrollRange makes that start-plus-range relationship plain. The other option, keeping the source-based names and adding comments, leaves callers guessing.

This is a pure rename. The computed values, the order of assignment and the listener registration all stay as they are. The fields have to be renamed in the activity too. The scroll callback that reads them still needs a look so every use follows, or the build breaks. A test should pin that both values equal the same measurements as before after first layout.